The envelope-related network calls decide success by comparing the server's status field against a bare literal 1. The same literal is scattered through other action classes as well. The ad server uses a different convention, ret == 0. Nothing in the code names either value, and a reader cannot tell which server convention applies where. If the success code ever shifts, every copy has to be found by hand. The success checks should refer to one named, shared definition of "success" per server convention, so the meaning is explicit. Behaviour should stay exactly the same.

In the envelopes action class, six response handlers read the reply and test it against the literal 1. Five go through a JSONObject and call getInt("status"): the basic submit, the config fetch, the exchange call, and the two WeChat user-info calls. One goes through ReceiveBean.getStatus() after Gson parsing. Only the Chinese comments ("1:成功 0:失败" and its variants) say what 1 means. The submit action class has the same pattern for the DYB server. It also has a separate ad-server check, ret == 0, which is a different convention entirely, so a single bare number cannot stand for both.

I want the values defined in one place, on HttpConstant: RESP_SUCCESS for the DYB status convention and AD_RESP_SUCCESS for the ad server's ret convention. Every call site then uses the constant. I'm keeping the existing checks where they are rather than pulling them into a shared helper such as isSuccess(JSONObject). The handlers read the status in different ways. Some use getInt on a JSONObject, one uses a bean getter, and the ad path uses a different key. A helper would have to cover all of these and would change where JSONException gets thrown. Swapping only the literal keeps control flow identical.

Edge cases stay as they are. getInt still throws when "status" is missing, and that still lands in the surrounding catch. The receive path still depends on Gson filling status, probably defaulting to 0 when the field is absent, which counts as failure. RESP_SUCCESS must equal 1 and AD_RESP_SUCCESS must equal 0, or every branch flips. I need to confirm HttpConstant is imported into both action classes, or is in the same package. I should also search the project for other == 1 status checks I haven't converted yet.

A test should pin RESP_SUCCESS to 1 and AD_RESP_SUCCESS to 0. It should feed a status-1 reply and a status-0 reply through one JSON-based handler and the ReceiveBean handler, and check that onSuccess and onFailed fire as they did before. It should also check that a reply with no "status" key still ends in failure.